The timer screen, and several other fragments in the app, reach their host activity through a short method named `i()`, and a few places use similarly unclear calls like `D0()` and `N()`. Nobody reading the code can tell what these do or what happens when the fragment is not attached. I want these fragments to use the normal, self-explanatory way a fragment gets its activity, fragment manager back stack and resources, with clear failure when detached. Behaviour should stay the same: scheduling a call, the blink animation, the toast, and the back button all work as before.

TimerFragment reaches its host activity through a single-letter accessor, `i()`. It uses it to read the saved position from CallSettings in setupViews, load the blink animation for videoCallButton, and pass a context to PermissionHelper.check. Inside the granted callback it uses it to build the PendingIntent and its Intent for BroadcastReceiverClass, fetch the AlarmManager and show the "Call set in … seconds" toast. The back case in onClick calls `onBackPressed()` on it. What `i()` guarantees is unclear from its name. That is the whole problem: the call sites read as opaque, and a reader cannot tell whether a detached fragment gets null or an exception.

I plan to switch every one of these call sites to `requireActivity()`. Its contract is documented: it returns the FragmentActivity or throws IllegalStateException when the fragment is not attached. I could use `getActivity()` instead, but it returns null and pushes null checks onto every caller. Many call sites, such as `getSystemService` and `onBackPressed`, would then risk an NPE with a vaguer message. I could also cache the activity in a field once in setupViews, but that holds a reference past detach. It would also change the structure more than a rename should. So I keep the edit one-for-one, so that only the accessor changes.

The edge case that deserves thought is the PermissionCallback. onPermissionsGranted can run after a permission dialog, and if the user left the screen meanwhile, `requireActivity()` throws there. I should check how `i()` behaved in that situation before calling the two equivalent. If it returned null, the old code would still have failed, just with a less helpful error. A proper guard for a late callback is a separate fix, and I won't fold it in silently. The alarm logic itself stays the same: the fixed request code 234324243 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the RTC_WAKEUP delay of `time * 1000`, and the home intent that follows.

The same accessor appears throughout the other fragments, so I'm making the same replacement in AddContactFragment, WallpaperFragment, SettingFrgmnt and CallListFragment, plus any other fragments that still use it. Two related unclear calls need the same treatment. `getSupportFragmentManager().D0()` on the back buttons should become `popBackStack()`, and `N().getString(...)` in the policy dialog should become `getResources().getString(...)`. I want to confirm those mappings against what the old methods actually did before relying on them.

For testing, I'd launch the timer screen and check that the chosen contact's saved position loads and the video-call icon blinks. Tapping it with permission granted should show the toast with the chosen seconds and register a single alarm, and scheduling again should replace that alarm rather than add a second one. The back arrow should still leave the screen, and in the settings and wallpaper screens it should pop the back stack.